The ad config and its neighbours use names that hide what they hold: the app id comes from a getter called "config string alt", the game id is a plain "config string", and a placement's name reads a "placement id". Rename these to say what they mean, so the code is readable.

Today AdConfig builds its appId from builder.getConfigStringAlt(), but only when that value is non-empty; otherwise the existing appId stays. getName() is documented as the network piece that loads the placement, yet it returns builder.getPlacementId(). The public getConfigString() passes through an opaque builder string that is really the game id. Nothing here looks broken, but a reader cannot tell what any value means. I'll rename the builder accessors to getAppId, getNetwork and getGameId and expose getGameId on AdConfig, keeping the empty check and fallback exactly as they are.

This is a rename rather than a wrapper around the old names, so every caller of getConfigString has to move to getGameId. The builder itself changes too. The same cleanup covers AbTestManager.getInt becoming getGroup, AdItem.wrapperId becoming unitId, and clearer parameter names in BaseUnityAdapter. Tests should pin down that an empty app id keeps the default, and that getName and getGameId return the network and the game id.